PlayManager's accessor names say the wrong thing. The no-argument getStreamType() returns the player's split number, and getStatus(index) returns a window's stream type. Callers that treat "== 1" as "counts as playing" read as if they check stream type, which misleads anyone working on the floating window or the playback controllers. The names and comments should say what is really being checked, with behaviour unchanged.

In PlayFloatingWindowHelper, onPlayed and resumePlayback both treat a window as playing when playManager.isPlayingWindow(...) holds or playManager.getStreamType() == 1. Their comments speak of "stream type is 1". But PlayManager's no-argument getStreamType() returns player.getSplitNumber(). So the condition really means a single-window split, not stream type 1. Meanwhile getStatus(index) returns player.getStreamType(index), the real per-window stream type. The names are crossed, and every caller inherits the confusion. I rename the no-argument accessor to getSplitNumber() and getStatus(index) to getStreamType(index). I do not change the helper's conditions, only the names they read. A wrapper or a comment fix alone would leave the misleading names in place.

Because the Java getters are renamed, every Kotlin call site has to follow. That covers the getStreamType() call in SpeedController, the .streamType property accesses in TouchSoundAndLightController, BackwardPlayController, PlayFloatingController and Base4GLowPowerController, and the getStatus calls in StreamController. Comments change to talk about the split number. The int values and comparisons stay the same, so behaviour should not change. A test can pin that with a single-split player: a non-playing window should still count as playing, so onPlayed starts the floating window for a new device and resumePlayback resumes when the item is open.